When the home screen resumes while a push-requested full refresh is pending (Globals.gActExec set), and the 24-hour daily update is also due, both refreshes start at once. Two progress dialogs overlap, and one can stay on screen. Only the full refresh should run, and the screen should end with no stuck "Updating content..." dialog.

In MainActivity's resume path, the daily polling runs when more than 1440 minutes have passed since Globals.dtLastUpload and the device is online. It ignores whether a pending command (Globals.gActExec non-zero, 3 after a push "sync") is already going to trigger a refresh, and whether progDlg is already showing. So it opens a second ProgressDialog, overwriting progDlg, and starts UpdateContent(DAILY_POLLING) alongside the full refresh. The first dialog then probably never gets dismissed. I'll gate the daily update on gActExec==0 and on progDlg being null or not showing. The daily update waits rather than merges, because a later resume will run it once the command has cleared. Folding it into the pending refresh would mean touching UpdateContent's command types.

The tests need reshaping. PushTest should stop resuming the home screen and assert that OK leaves gActExec at 3. MainActivityTest, which creates main with a pending command while the daily update is due, should resume and idle. It then checks for the "Content updated." toast, iLastVersionLoaded at 7, and that no shown ProgressDialog is still showing.